Toast placement in RatingYesListener and several other click listeners is set with bare numbers like 80 and 16, and the short duration as 0. A comment has to explain what 80 means. Readers should see the intended placement and duration directly, with no behaviour change.

In RatingYesListener, the "yes" rating path shows a short toast via setGravity(80, 0, 100). A comment explains that 80 is Gravity.BOTTOM raised by 100 px. Other toast sites use 16 for vertical centering and pass 0 as the duration to Toast.makeText. That covers the popup report listeners and RecoveredSubmitStateObserver, while FeedbackEmailListener uses 80 with a 0 duration. The values work, but a reader has to know the framework constants to understand them. I'll replace them with Gravity.BOTTOM, Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT, which means each file needs an android.view.Gravity import.

The constants resolve to the same integers, so placement, offsets and timing stay identical. RatingYesListener already passes Toast.LENGTH_SHORT, so only its gravity changes there. Its comment should drop the "Gravity 80 is" explanation, since the code now says it, but it should keep the note about the 100 px lift and showing the toast regardless of the review outcome. The SelfReportErrorToastListener comment gets the same trim. The other files with bare 0/16/80 toast values are worth a search, to catch any I miss. A test could assert that the toast gravity is BOTTOM with a y-offset of 100.